When a user edits a document as JSON in the documents view and saves it, the save runs outside any MongoDB client session. Saves therefore cannot take part in a session or transaction the caller is using. The refresh task that performs the save should carry a real MongoDB session, so an edited document can be written within it.

RefreshDocumentTask currently holds a `DisplayContext` in its `session` field and constructor parameter. That is a UI-side object, not something the driver's `replaceOne` can take. On the DocsController side, the single-document `updateDocument` accepts an untyped `Object context` and always calls `replaceOne` without a session. I am changing the task's field and constructor parameter to `com.mongodb.client.ClientSession`, which is the type that overload actually needs. DocsController's `updateDocument` is changing alongside this to accept a `ClientSession` and pass it through when it is non-null. Null must stay valid, because the new JSON-edit `updateDocument` builds the task with a null session, a null callback and a null projection.

The constructor parameter is still named `displayContext`. Renaming it is optional, and I'd like to keep this change narrow. The remaining callers that construct RefreshDocumentTask still need a look, since any that pass a `DisplayContext` will stop compiling. A test should pin down two things. With a null session, saving an edited document replaces it and reads it back into `resultHolder[0]`. With a non-null session, the session-taking `replaceOne` is the one used.